Map tiles from the 2GIS tile provider can fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The tile URL's x, y and zoom numbers must always be plain ASCII digits, whatever language the device is set to.

In GMap2GisTileProvider.getTileUrl, the tile address is built by calling String.format on TILE_URL with x, y and zoom. That overload uses the device's default locale. If TILE_URL formats those integers with something like %d, which is likely, a locale such as Arabic renders them in its own digit set. The resulting URL is then probably rejected by the tile server or by URL parsing, so the map shows blank tiles. The zoom check against MIN_ZOOM..MAX_ZOOM is unaffected because it compares plain integers.

I pass Locale.ROOT explicitly. This is smaller and clearer than concatenating strings or switching to a different URL template. Locale.US would also work, but ROOT states that no locale is intended. The change needs the java.util.Locale import and nothing else. A test should set the default locale to Arabic and assert that the URL contains ASCII digits.